PalRetryAction still implements the project's own Invokable callback type and returns a UnitValue sentinel. It should be a standard Kotlin no-argument lambda, so it can be passed wherever a () -> Unit click or retry handler is expected. The send branch should pass its flag under the view model's current parameter name.

Right now PalRetryAction implements Invokable, and its invoke returns Any?. It grabs UnitValue.INSTANCE at the start and returns it from both branches of the when on kind. Kind 0 calls viewModel.send with a named argument sendFlag. Every other kind calls viewModel.retry(sendFlag). Neighbouring callbacks such as PalAnimationCallback and the composable slot classes are moving onto kotlin's Function0, Function2 and Function3 and Unit.INSTANCE. Keeping this class on the custom interface would leave it as the odd one out that call sites can't accept as an ordinary lambda.

I'll make it implement () -> Unit and have invoke return nothing, which also lets me drop the unit local. The send call needs its named argument changed to foreground, which is probably what PalViewModel.send calls that parameter now. That should be checked against the view model. The retry call stays positional.

Any caller that cast the result of invoke or used this class as an Invokable needs to be found and updated. A test should check two things. Kind 0 calls send with the flag as foreground. Any other kind, including values other than 1, calls retry with the same flag.